The free-text address on a person's add-ons in the SEI dossier model does not reliably survive a trip through JAXB: when an add-ons element carrying a free address is written to XML and read back, the address should come back unchanged. Callers depend on this so that addresses entered as free text are not silently lost when dossiers are stored or exchanged as XML.

PersonTypeAddOns exposes setFreeAddress and getFreeAddress, but nothing in SeiDossierTest checks that JAXB actually maps that property. The existing tests cover accounts and their toString output, where addOns is simply null. My suspicion is that the free address is probably not wired into the binding the way the accessors suggest, perhaps through a missing or mismatched annotation or field access setting, so the value is dropped on marshal or ignored on unmarshal. I still need to look at the class itself to confirm where it breaks. Related work in the other message models covers similar gaps, such as the filer amendment note on T1204Summary and making report objects serializable, so this fits a broader push to make the bound types faithful.

The test I want builds a JAXBContext from PersonTypeAddOns alone, sets a realistic address such as "Seestrasse 4, 8002 Zurich", marshals it wrapped in a JAXBElement under an unqualified AddOns QName, since the type probably has no root element of its own, and unmarshals it with the declared-type overload. It then asserts that getFreeAddress returns the same string. Asserting the round-trip value rather than the exact XML keeps the test independent of element naming and namespace details while still proving the property is bound in both directions.